The per-provider event filters are built on different base classes, and each names its decision method differently. The screen analytics filter should follow the same shared shape as the others, so that every filter can be used and combined in one way.

Today the screen analytics `EventFilter` extends `logging.BaseEventLogger` and overrides `matchesFilter`. A provider that `is CleverTapAnalytics` gets only the event classes in `eventClasses`, compared by exact runtime class, and every other provider gets every event. Sibling filters use other bases or method names, such as `BaseEventFilter` and `accepts`. I am moving all of them onto one shared filter base with a single abstract method, and that base answers the tracker's `isAllowed` call. I do not want to change how this filter decides, only what it plugs into.

One wrinkle is the naming. This class is itself called `EventFilter`, so the shared base would clash with it. I could rename this class, but callers probably refer to it by name. An aliased import keeps the public name unchanged. Whether anything else still relies on `BaseEventLogger` needs a look. A test should check, through `isAllowed`, that CleverTap receives only the listed screen events and that other providers receive everything.